Tapping an order in the orders list sometimes opens the wrong order. After scrolling, or once the list has been rebound, the URL passed on for a row no longer matches the order shown. Tapping a row should always open that row's own order.

Right now the order adapter keeps an order_url_List field. Every call to onBindViewHolder appends result_HashMap.get("url") to it, and the click handler later reads order_url_List.get(position). RecyclerView binds rows in whatever order it needs and binds them again when views are recycled or the data is refreshed. That means the list keeps growing with duplicates, and the index no longer matches the adapter position. A tap then passes another row's URL to userSessionManager.store_OrderUrl. The cache only mirrors data, which already holds the right map for each position.

I'll remove the cached list and have the click handler read data.get(position).get("url") directly. Reading result_HashMap inside the listener would be just as wrong, because that field gets overwritten on every bind. The same append-and-index pattern appears in other adapters (team, chapters, category, initiatives, newsletter), so I'm fixing those the same way. A test should scroll or rebind rows in a non-sequential order, tap one, and check that the stored URL matches that row.